The shopping-cart lists stay subscribed to the default EventBus for select-all and clear-all messages after they are no longer in use. This happens in the store's cart tab and in the merchant cart screen. Each time the cart reloads, a new list adapter is built and the old one is never released. The last adapter is also left behind when the tab or screen is closed. Stale adapters keep receiving select-all messages, and they hold on to their context and data. Every adapter that is replaced or closed should stop receiving these messages. Tests for both screens should check this.

Today both cart adapters, StoreShoppingCartAdapter and MerchantShoppingCartAdapter, register themselves on EventBus.getDefault() in their constructors so that onMainEventBus gets select-all and clear-all messages. Their owners, StoreShoppingCartFragment and MerchantSCActivity, build a fresh adapter on every data load and assign it to the adapter field. In onDestroy they unregister only themselves. Nothing ever unregisters an adapter. Every reload therefore leaves one more live subscriber, and the final one outlives the screen. The bus keeps strong references, so each leftover adapter pins its context and data and keeps reacting to select-all broadcasts that are meant for the current list.

One option is to have the adapter unregister itself, but an adapter has no lifecycle hook that tells it when it has been replaced or when its owner dies. Another is to move registration out of the adapter and into the owner. That spreads the change further and alters the adapter's contract. The smallest fix that matches the existing pattern is for the owner to take responsibility. Just before assigning a new adapter, if the old field is non-null, the owner unregisters it. In onDestroy, next to unregistering itself, it unregisters the current adapter if there is one. The null check matters because the first load has no previous adapter, and onDestroy can run when no data was ever loaded. Unregistering an object that is not registered seems to be tolerated by EventBus, but I still guard it, to keep intent clear and avoid relying on that. I also update the constructor comments in both adapters so it is clear who undoes the registration.

For the tests, I open the store main activity and switch to the cart tab via ll_group_third_bottom. Then I find the StoreShoppingCartFragment among the support fragments and read its adapter field reflectively. After closing the activity, isRegistered on that adapter must be false. For MerchantSCActivity, I start it, wait for the cart to show, and capture the adapter. Then I pause and resume, which presumably triggers a reload, and wait until the field holds a different object. The first adapter must no longer be registered. Finally I destroy the activity and assert the last adapter is unregistered too. This covers both the replacement path and the teardown path.